The view lookups in RecentTeachFragment's initViews still cast the result of findViewById to SwipeRefreshLayout, RecyclerView and Button by hand. This is redundant noise that lint flags, and it does not match the cleanup going on in other screens. The lookups should read cleanly without those casts, and behaviour should stay exactly the same.

In initViews, refreshLayout, recyclerView and the empty view's goVerify button are each found with an explicit cast on findViewById. On current SDKs, View.findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and they only add clutter. The same cleanup is being applied to findView and findViewById calls in MainActivity, SecondFindActivity and the header activities, so this fragment should follow suit. The point is consistency, not a bug fix.

Removing the casts is enough. I keep the fully qualified com.shifang.edu.R references as they are, because changing which R class is used is a separate question and could alter which resources resolve. The assignment targets already carry the types, and the local goVerify is declared as Button, so inference works for all three. One edge case: a wrong view type would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. No test is needed beyond confirming that it compiles and the screen still inflates.